The four tutorial missions in MissionManager set their reward type with a bare 0. Nothing in that file says 0 means "points", so a reader has to guess, and the meaning can drift from the code that interprets gain types. Other screens are getting the same cleanup for amenity and cat identifiers. I want the mission reward types written with a named, shared meaning instead of a literal. Every tutorial mission must still reward points, and the reward amounts and icons must stay exactly as they are today.

Today each of the four tutorial entities (NAME_MISSION_TUTORIAL_01 to 04) calls setGainType(0). Each has a null gain item code and the point icon amenity_other_itemlist_point_img. Gain counts are 10, 20, 30 and 50. The literal 0 is the only thing tying these entities to "points". Whatever reads getGainType later has to agree with that number by convention. The amenity code has the same problem with its 0, 1 and 2 types, and it is moving to BaseDefine.AMENITY_TYPE_* constants.

I'll import com.lanrera.townworld.common.BaseDefine and replace the four literals with BaseDefine.MISSION_GAIN_TYPE_POINT. That constant has to be defined in BaseDefine as 0, or existing behaviour changes. Reusing AMENITY_TYPE_POINT would be tempting, since it is probably also 0. But a mission reward type and an amenity type are separate namespaces that only happen to share a value. Tying them together would silently couple two enums that could diverge later. I'll keep this to a naming change only: no switch to an enum type, no change to the setter's int signature.

Any code that compares mission gain types against 0 (or other literals) still needs a look. It should use the same constant, otherwise the naming only helps on the writing side. If the other gain types (tickets, items) are not yet named, I may add those constants too, with their current values. I won't touch any mission I haven't checked. A test should build the mission list and assert that each tutorial mission's gain type equals MISSION_GAIN_TYPE_POINT. It should also pin that this constant is 0, and that the gain counts 10, 20, 30 and 50 and the null item codes are unchanged.